The base dialog class calls ImmersionBar through short method names whose meaning is unclear, so it probably doesn't build against the library's named API. Its state-loss-tolerant `show(manager)` is also protected, so code outside subclasses can't use it. Dialogs should keep their transparent bars and be showable from anywhere.

Today `show(manager)` is protected. It forcibly clears `mDismissed` by reflection and then adds the fragment in a transaction that allows state loss, so it can run after state is saved. Callers that are not subclasses can't reach it. Making it public is the smallest fix, and I prefer it to adding a separate public wrapper. It takes a single argument, so it sits beside DialogFragment's own two-argument `show`. Still, I should check that no subclass declares a conflicting overload.

In `onResume` the bars are reapplied on every resume through `u1`, `T2`, `G2` and `a1`. Those names are unclear. `LoadingDialog` and the activities are moving the same sequence to `navigationBarColor`, `statusBarDarkFont`, `statusBarColor` and `init`. I'll map the calls the same way and keep the order and the arguments exactly: transparent colours, and dark font set to false. Everything else in these methods stays as it is.

A test should pin down two things. Showing a dialog after `onSaveInstanceState` must not throw. After returning from another screen, the bars must come back transparent with light status text.